OrderJobsTest and TouristJobsTest each carry their own copy of the same EventBus recording setup: an events list, a subscriber method, and registration in setUp. Other test classes that need posted events would repeat it again. Every test built on the shared base should capture posted EventBus events in one place.

Right now OrderJobsTest and TouristJobsTest each declare a private events list. Each registers itself with EventBus.getDefault() in its @Before setUp, and each has a @Subscribe record(Object) method that appends whatever is posted. The two copies are the same, so I'm moving the field, the registration and the subscriber up into AppTest. There the list becomes a protected events field and registration happens in its own @Before method. Subclass setUp then only has to log in the verified user. The unused imports (Subscribe, ArrayList, List, and EventBus in TouristJobsTest) go away. OrderJobsTest still uses EventBus elsewhere, so that import stays there.

I keep the subscriber on the test object rather than making a separate recorder. That way the tests keep reading `events` exactly as before. One thing to check is unregistration. AppTest's @After already unsubscribes activities, and it probably needs to drop the test instance too, so one test's subscriber doesn't linger into the next. The existing order and traveller tests should still pass with the events they expect.